Every repository class repeats the same clear-then-putAll sequence when it replaces its in-memory table with freshly loaded or restored data. The duplication should be consolidated so that this "replace contents in place" behaviour is defined once and stays consistent across all repositories.

In FcrFileRepository, load() and restore() each lock fileRepository, cast the result of loadAndRestore() or restoreRepository() to a Hashtable, then clear the held table and putAll the loaded one. The sibling repositories do the same for their own tables, and the partner and user repositories do it twice per reload. The point of working in place, rather than assigning a new table, is that other threads synchronize on this exact Hashtable instance, so it must stay the same object. That intent currently lives only implicitly in each copy.

I'll put a protected static helper on FcrRepository that does clear plus putAll, with a comment saying the locked table is kept. Then I'll call it from each subclass while the synchronized blocks stay where they are. Behaviour does not change. A null result still fails inside putAll, as before. A test should load known data and check that the field is the same instance and holds exactly the loaded entries, with stale keys gone.